In the discovery feed, tapping "全部4款游戏" shows the selected games beyond the first three. Tapping the same row again should hide them, but it doesn't work. The extra games stay on screen or the list misbehaves, and the row doesn't return to its collapsed label. Collapsing should hide the extra games and restore "全部4款游戏".

The collapse branch in DiscoveryAdapter takes the expanded block with mData.subList(targetPosition - newList.size, targetPosition) and removes it from mData. When more than 7 items remain, it then calls notifyItemMoved(targetPosition, targetPosition - newList.size) and sets mData[targetPosition].isExpand = false. After the removal, the toggle row has shifted down to targetPosition - newList.size. So the flag lands on some other item, or past the end of the list. RecyclerView is also told about a move rather than a removal, so the removed rows probably stay visible. The fix is to clear isExpand at targetPosition - newList.size, then call notifyItemRangeRemoved for that block and notifyItemChanged on the toggle row so its label rebinds. I'm keeping notifyDataSetChanged only for the short-list else branch. In the same adapter, the game rows use array!! on the tag array. A game without tags, probably one of the expanded ones, would crash binding, so array?.let is the safer choice.

The test should expand the list, wait for "第五人格", and click the toggle row at adapter position 8. Then it should check that "全部4款游戏" comes back and "第五人格" is gone. The test uses h1800dp so position 8 is laid out and has a view holder.